The shared logging object in the track SDK's utils package is called `LogUtil2`, an odd numbered name that reads like a leftover. It should be called `LogUtil` everywhere, with every caller updated, so the codebase uses one clear name for its logger.

Right now the logging object in `com.oplus.nearx.track.internal.utils` is declared as `object LogUtil2`. It holds an internal `logger` and helpers such as `execute` and `getStackTraceMsg`. Callers reach it either through a plain import followed by `LogUtil2.logger`, or through member imports like `LogUtil2.logger` and `LogUtil2.getStackTraceMsg`. In `GlobalConfigControl` it is used only in the subscribe error callback, which logs "subscribe error" at debug level.

I'm renaming the object to `LogUtil`. I'm not adding a `LogUtil2` alias that points to it, because that would keep the confusing name alive. That means every reference has to move in the same change, or the build breaks. This file needs both the import and the `.logger.d` call updated. Elsewhere that covers the network loggers, `BrandUtils`, `TrackHelper`, the DAO classes and the other utils. Behaviour must stay identical: the same tags, messages and log levels. So the real check is that the project compiles and that a search finds no remaining `LogUtil2` references, including in files not yet touched.